The record button reports the wrong events. A plain tap to take a photo is followed by a "recording stopped" report even though nothing was recorded. Once the time limit has stopped a recording, lifting the finger reports a second stop. If the finger lifts during the short grow animation at the start of a long press, recording still begins afterwards and is never stopped. Callers should get a start and exactly one stop for each real recording, and neither for a tap or an aborted press, so the camera and UI state stay consistent.

Right now `onTouch` calls `stopRecordAnim(true)` on every `ACTION_UP`. I read that boolean as "report the stop to the listener". So every lift reports a stop: after a tap, after a long press, and after the time limit has already stopped things. On top of that, `onClick` sets `mIsRecording = true` after `onTakePhoto()`, which is simply wrong, because a tap records nothing. The third problem is in the grow animation. Its `onAnimationEnd` calls `onRecordStart()` and starts the progress ticks whenever a listener is set. `stopRecordAnim` removes handler callbacks but leaves the grow animation running, so a finger lifted inside that window still lets the recording start when the animation ends, and no later lift is coming to stop it.

For the lift, I pass `mIsRecording` to `stopRecordAnim` and then clear the flag. Only a lift that ends a recording that actually started reports a stop, and `onClick` now sets the flag to false. The time-limit path reports its own stop. That only works if it leaves `mIsRecording` false or otherwise prevents a second report, and I still need to check that against the handler code. Android dispatches `onTouch` for the up event before the click is performed, so for a tap the flag is already false when the lift is handled. Setting it false in `onClick` also keeps it from leaking into the next press.

For the grow window, I keep a reference to the running `AnimatorSet` in a field and cancel it in `stopRecordAnim`. Cancelling is not enough by itself. `AnimatorSet.cancel()` still calls `onAnimationEnd` after `onAnimationCancel`, so a null check on the listener would not stop the recording from starting. That is why the listener gets its own cancelled flag, and the end callback skips the start when it is set. Each press builds a new set and a new listener, so the flag starts clear every time. Calling `cancel()` on a set that has already finished does nothing, so a normal stop is unaffected.

Tests should check four cases. A tap gives `onTakePhoto` and no start or stop. A long press released before the grow animation ends gives neither start nor stop. A held long press gives one start, then exactly one stop on release. Hitting the time limit and then lifting gives exactly one stop in total.